The access-log details dialog is built with bare magic numbers: 1 for the window feature, and -1 and -2 for the sizes. Readers have to know Android's constant values to tell that the dialog has no title, starts full size and then wraps its height. This should be readable at a glance, with the dialog's behaviour unchanged.

In AccessLogDetailsClickListener's onClick, the dialog calls requestWindowFeature(1). It then sets the window layout to -1 by -1, shows the dialog, copies the window attributes and sets width to -1 and height to -2. Those literals are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The existing comment already explains the full-size-then-wrap sequence, but the code doesn't say it. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT in their places. The values are identical, so runtime behaviour doesn't change. The ordering stays the same: the feature is requested before setContentView, show() comes before the attributes are copied, and the dialog stays non-cancelable.

The class already refers to Window and WindowManager.LayoutParams by name, so both imports are probably already present, but I should still check. The same cleanup is going through sibling listeners in the project, for Toast durations, soft-input modes, intent flags and text units. This keeps that style consistent. A test, if any, only needs to confirm that the dialog still opens without a title, at full width with wrapped height.